The tests have no shared way to fetch an item's inventory entry by id. The only lookup is a helper inside SaveLoadTest, so the planned party-rules tests (equipping, consumables, sockets) would have to copy it. Those tests also often need the entry a just-added copy landed in. I want one inventory lookup, available to every test class, with SaveLoadTest using it and keeping its behaviour.

Right now SaveLoadTest has a static findItem(int id) that walks BaseScreen.inventory from index 0 and returns the first Item whose id matches, or null. It uses this to socket item 20 into item 8 before saving, and to check afterwards that 11 has count 2, that 8 carries 20 in sockets[0] with attack 12 + 3, and that 20 is no longer loose. The party-rules tests need the same lookup, and they also need to add an item by id and get its entry back. So I am moving the lookup into GameHarness as find, with an add(id) that calls BaseScreen.addItemById and then returns find(id). I am deleting the private copy rather than leaving two helpers that could drift apart.

One real difference: find scans from the end and returns the last match. That is what add needs. If addItemById appends a fresh entry instead of stacking, the last match is the copy just added, while a first-match search could return an older entry, such as one that was unequipped earlier. In SaveLoadTest each of 11, 8 and 20 is added only once, so there is probably a single entry per id and the assertions should mean the same thing. I will confirm that by running SaveLoadTest unchanged apart from the rename. The null return when nothing matches has to stay, because the socketed item 20 must not show up as its own inventory entry.